VoiceTransition and a number of sibling classes still reach their null-check and equality helpers through an imported o6.Intrinsics name. The helpers should be called through o6.k_2 consistently across the codebase, so these classes build against the same helper as the rest of the project.

Today VoiceTransition imports o6.Intrinsics. It calls Intrinsics.f in its constructor to reject a null state or effect, and Intrinsics.a in equals to compare both fields. The same pattern is repeated in TranscriptionStateMachine, Note, ErrorState, DateHeader, OpenedState, ReadyState, EditTaskMode, LeafSpec and ForceUpdate. ForceUpdate uses areEqual rather than a. I mean to point every call at o6.k_2 using the fully qualified name and drop the import. I keep the method names f, a and areEqual as they are, which keeps null rejection and equality semantics the same. TranscriptionStateMachine also throws D6.NoWhenBranchMatchedException, and that has to become kotlin.NoWhenBranchMatchedException in the same pass.

I still need to check that o6.k_2 really exposes f, a and areEqual with matching signatures. Files not covered here may also use Intrinsics and need the same treatment. A test should pin down three things: a null state or effect still throws at construction, equal pairs compare equal, and an unmatched event in onEvent still throws.